The information screen's loading bar skips most of the page's progress updates and only moves at some values, so it looks jumpy or stuck while the page loads. It should follow every progress update until the page finishes, then hide.

In onProgressChanged, HomeWebChromeClient hides the bar once newProgress reaches 100. Below that, it only shows and updates the bar when newProgress % kind == 0 or when the bar still reads 0. The trouble is that kind is not a step size. It numbers the screen using the client, 3 for the information screen. The modulo therefore throws away every value that is not a multiple of that number, so the bar lags and jumps. If kind were ever 0, the modulo would also throw.

I could add a separate step parameter, but nothing seems to need throttling, and setting the progress is cheap. So for any value under 100 the bar is simply shown and set, and the doc comment gets fixed to describe kind correctly. Callers probably still pass kind for other uses, and that needs a look. A test should check that a value like 41 reaches the bar, and that 100 hides it.